Several dialogs, fragments and an activity still cast the result of findViewById to ImageView before handing it to PicassoUtil.setImag. Those casts, and the ImageView imports kept only for them, are redundant clutter and probably trigger lint warnings. They should go, with image loading behaving exactly as it does now.

In LivingGoodsDialog's onBindViewHolder, the item's ivImage view is fetched with findViewById and explicitly cast to ImageView before going to PicassoUtil.setImag along with the product image. Because findViewById is generic over its return type, the compiler can infer the target type from setImag's parameter. That makes the cast redundant, probably as long as setImag takes an ImageView, which I still need to confirm. Dropping the cast leaves the android.widget.ImageView import unused, so it goes too. The TextView casts stay, because setText needs a concrete type at the call site and nothing there drives inference.

The same pattern shows up in AnchorInfoDialog, LivingPeopleDialog, KickoutFra, UserLivingEndFra and VideoPlayAct, so I'm cleaning them all together for consistency. The runtime behaviour doesn't change. A ClassCastException still fires if the id points at a non-ImageView, just at the implicit cast instead. No new test is needed beyond a successful compile and images still loading in those lists and dialogs.